Weekly schedules lose information when saved and reloaded. A schedule's hour and minute get mixed up with its chosen weekdays, so a reminder set for, say, Tuesday at 9:30 can come back on different days or at a different time. Encoding a schedule to its integer form and decoding it again should give back exactly the same hour, minute and set of days for every valid time and every combination of days.

WeekSchedule packs everything into one Int: the weekday bits sit at the bottom, with Sunday at bit 6 per the scheme comment. Minute and hour are placed above them. But encode and the mask constructor take the shift width from bitLength of the first Weekday entry's mask. That entry is probably Monday, the lowest bit, so the width is probably 1. The minute then lands from bit 1 upward, on top of the day bits. The days filter then picks up minute bits as extra days, and ORing days into the mask corrupts the minute. The scheme comment documents the same overlap, with minute at 6-1.

The width needs to clear the highest day bit, so I'll take it from the last Weekday entry (Sunday, bit 6) instead of hard-coding 7. That keeps the existing style of deriving widths from the enum. With bitLength(59) at 6, the minute moves to bits 12-7 and the hour to 17-13, and I'll correct the scheme comment to say so. The code still depends on enum order, so I'll keep the warning comment and reword it.

defaultMask (Monday at 0:00) has no minute or hour bits, so its value doesn't change. Masks that are already stored with non-zero times will decode differently under the new layout, and whether persisted values need migrating still needs a look. A test should round-trip the extremes, such as 23:59 with all seven days and 0:00 with a single day, and check that hour, minute and days all come back unchanged.